The comment above the reward-timer calculation in SceneController says elapsed minutes are measured from `lastTime`. The code actually subtracts `GameData.timeEnterGame`. Anyone reading it to understand or change the reward schedule is sent to the wrong field. The comment should name the field the code really uses.

In the reward branch, `delta` is computed as the current `Calendar` time minus `GameData.timeEnterGame`, divided by 1000 and then by 60. That gives whole minutes, truncated, so 150000 ms yields 2. The comment above it describes the same arithmetic but calls the baseline `lastTime`, which is not the field the expression reads. The code is right and only the wording is stale, so I am only rewording the comment and leaving the subtraction as it is. This matches the other comment corrections going in alongside, such as init becoming onCreate and hitTest becoming onTouchDown, which also bring names in line with the code.

I keep the truncation example. I also keep the note that the timestamp is rewritten on each new day and on each claim (anim 23). I have not confirmed from this code where `timeEnterGame` is written, so that claim still needs a look. No behaviour changes, so there is nothing new to test. At most, a test of the `rewardMinutes` lookup could pin down that 150000 ms elapsed counts as 2 minutes.